The test for phone binding opens the bind-phone screen directly and only checks that the task reward is shown. In the app, a visitor usually reaches that screen from the bind-phone task on the sign-in and welfare page. The test never exercises that route, so a broken task button, or a wrong or missing target screen or extras, would go unnoticed. The test should follow the real entry path from the welfare task list and confirm that the reward still appears at the end.

Right now bindPhoneShowsTaskReward logs in a visitor and builds BindPhoneNumActivity with no intent. It then requests a code for "13900000009", types it into authCode and clicks complete. Whatever the screen needs to show the reward has to come from its own defaults or from server state. The route users actually take is never checked: SignAndWelfareActivity loads its task list, the visitor taps the bind task's action button, and that should start BindPhoneNumActivity. I want the test to open the welfare screen and wait for taskList to fill in. The server loads it asynchronously, so I use waitFor and expect exactly one child, which is probably the single bind task the fake server returns for a visitor. I click that child's R.id.action and take the next started activity from the shadow.

I assert that the started component is BindPhoneNumActivity. Then I build that activity from the same intent instead of a blank one, so any extras the welfare page passes reach the bind screen. The rest of the test, from requesting the code to completing the bind, stays as it is. I rename the test so it describes the new path. I need new imports for Intent, ViewGroup and SignAndWelfareActivity. The test now pins down three things: the task list shows the bind task, its action button leads to the bind screen, and the reward still shows when that screen is started the way users reach it.